The group champion team code decides everything with bare numbers. Team actions are allowed only when the timetable period equals 2. A member's position of 1 means leader and 2 means ordinary member. The same numbers are repeated across the cross-server team store, the player-side team object and the team's leader check, and the guild war code does the same with its periods. Nothing in the code says what 2 or 1 mean, so a reader has to guess, and a config change could leave copies out of sync. Give these values readable names that all callers share, with no change in behaviour.

Today every team operation in the cross team store (create, dismiss, removeMember, quit, handleJoin, abandonJoin) starts by checking this.parent.timeTable.period != 2 and fails with an operation-specific message. Positions are also plain ints. The creator is added as new GCMemberPO(ms, 1). A joining applicant is added with 2. removeMember and quit refuse anyone whose pos is not 2. The only thing telling a reader that 2 is the team-up window and 1 the leader is the comments next to the checks.

The meaning is spread across several files. The player-side object repeats the period check and pos != 1 leader checks, and resets pos to 0 when it clears. The team's isLeader compares against 1. If the group champion config ever renumbers its periods, a single copy left unchanged would quietly allow or block team changes in the wrong window. The guild war timetable and its driver have the same habit with periods 0, 1 and 2.

I want named constants in the config class that already owns this feature's data, next to the existing guild war Period holder that has getNextPeriod. That puts the group champion period and pos values where the timetable logic probably already looks for them. I am keeping them as primitive constants rather than turning period or pos into enums. Both are compared with == and assigned directly, and they are probably persisted as numbers on Mongo-backed objects. An enum would mean changing the field types and the stored format, which is far more than a naming cleanup needs. In this store I swap the period check for the team-up constant, the creator's pos for the leader constant, and the applicant's pos and the two "must be a member" checks for the member constant. Every failure message stays exactly as it is.

The main edge case is value equality. The constants must be exactly 2 for the team-up period, 1 for leader and 2 for member, or existing saved teams would lose their leader without any error. The player side also needs an undefined position equal to the old 0. The types matter too. The GCMemberPO constructor accepts an int literal today, so the constants must have a type it and the pos fields accept without a cast. If I declared them as int where a byte is expected, the calls could stop compiling. I also need to check that the leader and member constants are never confused, since "!= member" in removeMember and quit is meant to reject the leader.

The other places need the same treatment in the same change, or the numbers will drift again. That means the player-side checks and clear(), the team's isLeader, and the guild war timetable's start, advance and clear. It also covers the guild war driver's sign-up and build-point checks and its idle-period check. The new import of the config class goes into the team's file.

Since behaviour must not change, a test should pin down the constant values and the outcomes that depend on them. Team creation, dismissal, removal, quitting, join handling and abandoning should all fail with their current messages when the period is anything other than team-up and proceed when it is team-up. A created team's creator should satisfy isLeader. An accepted applicant should get the member position. Removing or quitting as the leader should still be refused.